In play, a touch whose x coordinate happens to equal a digit key's code (a tap at x 50, for example, matches the 2 key) acts like pressing that digit. It then affects a girl the player never chose. Key releases also seem to run the digit-key handling again, which probably leaves the game thinking a pointer is still down. Only a real digit key press should trigger a digit action.

Today HandleGame runs its switch over the digit key codes for every event. The comment only separates pointer pressed (0), pointer released (2) and key released (3). For key events x is the key code and y is the game action, and the switch copies them into px/py. For pointer events, x is a screen coordinate. So a tap at x 50 matches KEY_NUM2 and triggers girl 2. Key releases go through the same path, which probably explains why isPDown is still set after a key press and release.

My fix is to number the events clearly: 0 for pressed, 1 for dragged, 2 for released, 3 for key pressed and 4 for key released. Then I guard the digit switch so it runs only when event is 3. Pointer events, drags and key releases skip it. I don't want to check the x range instead, because any coordinate could collide with a key code. I still need to check that keyPressed and keyReleased pass 3 and 4. The tests should check that mgame.isPDown is false after a 3-key press and release. They should also check that a pointer press and release at (50, 300) leaves moChar[2].itsTuch false.